The coroutine bodies and other helpers call an unclear utility, `com.serenegiant.utils.a_2`, for standard Kotlin operations such as rethrowing a failed result. That hides intent and ties app code to an unrelated library. These call sites should use the standard Kotlin functions directly, with the same behavior.

In this drainer lambda, `invokeSuspend` starts by passing its `result` argument to `a_2.P0`. The name gives no hint of its job. In a `SuspendLambda`, that first call is the standard check that rethrows if the continuation resumed with a failure. The helper class sits in a `com.serenegiant.utils` package that has nothing to do with coroutines. So readers have to guess what it does, and the code depends on that library's internals for something the Kotlin stdlib already provides.

I'll call `kotlin.ResultKt.throwOnFailure(result)` directly and add the import. The rest of the body stays as it is: it reads `this.state` and the re-arm logic. The playback, decode, date-range and popup lambdas get the same replacement. The other `a_2` uses also get direct stdlib calls: `f` becomes `arrayListOf`, `S` becomes `getLastIndex`, `O0` becomes `thread`, and `i` becomes `bundleOf`. Once those are gone, the stale `a_2` imports go too. A test should check that a resumed failure still throws out of `invokeSuspend` before any buffer is rendered.